When a news item on the index page has a picture embedded in its content, the detail screen loses it. Today the content area renders only the article text, so readers never see images the college attaches to announcements. Opening the item should show the text and the inline picture in place, resolved from the image reference stored in the news content. The existing behaviour must stay intact: the item's click count is still recorded on the server, and the title, click total, source and publish time still display as before.

The index test taps the first row, waits for IndexTipDetailActivity to be started, checks that the server's clickTotal for that news id goes up by one, then launches the detail screen and compares each field's text. The content check only asks whether the TextView's string contains a phrase. For a text-only item that is enough, but the detail screen probably puts the content in as plain text, or strips the markup, so an embedded img tag ends up as nothing. I need the content view to keep the HTML structure and carry the picture as an image span.

My plan is to render the content as HTML into the TextView, with an image getter, so each img tag becomes an ImageSpan whose source is the path from the content, "/jkxy-web-admin/upload/news1.png" for this item. I prefer that over pulling the image out into a separate ImageView. A separate view would handle only one picture and would lose its position in the article. Keeping the source string unchanged on the span lets the test check it directly. Loading the actual bitmap from the server is a separate step, and a placeholder drawable probably fills the gap until it arrives. Things to look at: content with no images must still show its plain text, the same content may hold several images, and the getter must not return null in a way that drops the span.

The test switches to row 3, news id 10, which is the fixture with a picture. Its clickTotal goes from 201 shown to 202 stored. It still checks the title, source and addTime, then casts the content to Spanned and asserts exactly one ImageSpan with the expected source. The server fixture probably needs to give this item content with an img tag, so that has to be checked.